The request coroutine that fetches the account for the onboarding view model still refers to the coroutine scope, the continuation and the call's synchronous run method by unclear, project-local names. The sibling request coroutines now use the standard kotlinx/kotlin coroutine types and the library's real call API. This one should match, so that it builds against those same types and reads like the rest.

RequestCoroutine extends P5.g and implements V5.p_2. Its constructor, create and invoke take or return the continuation as N5.d_2, and invoke casts the scope to app.coroutines.CoroutineScope. invokeSuspend builds an AccountApiService through W5.i_2.i from the base URL and the settings held in com.bumptech.glide.d_2. It then runs getAccount() synchronously with a method called c(). The other request coroutines, such as RequestWithOptionsCoroutine, VerifyCodeCoroutine, VerifyPinRequest and LoginPinRequest, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and execute(). If this class keeps the old names, its signatures no longer line up with theirs. They probably also no longer match the base class's create override once that uses Continuation.

I want a plain type swap with no change in behaviour. I'll import kotlinx.coroutines.CoroutineScope, use kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke, and call execute() on the call that getAccount() returns. I'll keep the fully qualified Continuation name, as most of the neighbouring classes do. P5.g, V5.p_2, J5.k_2.a and W5.i_2.i stay as they are, because other code probably still relies on them. I'll leave the shared-settings writes and their comment untouched. I still need to check that P5.g's create really takes Continuation, and that getAccount() now returns a type with execute(). A compile of this class together with its siblings should pin this down. A test that invokes the coroutine against a stub service would confirm that invoke still returns the executed response.